PrewarmCallbackAdapter's default branch, used for any kind other than 0 or 1, works with the unclear types R0_2 and s0_2. It calls an opaque field method `b.l(continuation, value)` and describes the delegate only as "an R0_2". Nobody reading it can tell what this path forwards values into or what the values are. The default kind should be expressed with the real paging types: the delegate is a paging producer scope, and each value is PagingData sent into its channel. Behaviour, including how a suspended send is passed back, must stay the same.

Today the adapter handles three kinds. Kind 0 wraps a PageLocalDataSource. Kind 1 calls ReaderSettingsController.updateAppearance and returns the completion value w3.x_2.a. The default kind casts the delegate to R0_2, casts the value to s0_2 and calls `((R0_2) delegate).b.l(continuation, flowInput)`. The function-reference builder also reports a "send" method with the signature send(Object, Continuation)Object on R0_2.class. That pairing strongly suggests R0_2 is a producer scope whose `b` is its channel, `l` is the channel's send with the argument order flipped, and s0_2 is the paged data flowing through. I read these as androidx.paging's SimpleProducerScopeImpl and PagingData.

My plan is to use those library types directly. The delegate becomes SimpleProducerScopeImpl, the value becomes PagingData, and the call becomes `getChannel().send(flowInput, continuation)` with the normal argument order. The function reference should point at SimpleProducerScopeImpl.class with the same name and signature strings. The class comment should name a paging SimpleProducerScopeImpl in place of R0_2. I am not writing a local wrapper type, because naming the library types keeps the cast failure mode documented in the comment honest: a wrong kind still throws ClassCastException on the first call.

The result handling must not change. A COROUTINE_SUSPENDED marker passes straight through, and anything else becomes w3.x_2.a. The imports for o0.R0_2 and o0.s0_2 are dropped. I still need to check that whatever constructs this adapter with the default kind actually hands it a SimpleProducerScopeImpl.

A test should pin down three things: a default-kind send that suspends returns the marker unchanged, a send that completes immediately returns w3.x_2.a, and the PagingData reaches the channel.